In ProfileAdapter, a few identifiers are misspelled: the private helper that opens the sign-up bottom sheet says "SingUp", and the local variable holding the camera dialog says "botton". They read badly and are easy to mistype when searching. They should be spelled correctly, with behaviour unchanged.

The click handling in ProfileAdapter routes btnSignUp to a private function named showSingUpBottomSheet. That function creates a SignUpDialog through newInstance(profileFragment) and shows it on profileFragment's childFragmentManager. The imgCamera branch keeps ProfileCameraDialog.newInstance(profileFragment) in a local named bottonSheet, then shows it with that local's tag. Both names are plain typos. I want to rename the function to showSignUpBottomSheet and the local to bottomSheet, and leave the dialogs and fragment manager calls as they are.

The function is private and the variable is local, so renaming them cannot break callers outside this class. The only thing to update alongside the function's declaration is the call in the btnSignUp branch. It is still worth one project-wide search for the old spelling to make sure nothing else repeats it, such as comments or a similarly named helper. No new test is needed because nothing observable changes. A successful compile, plus tapping the sign-up button and the camera icon to confirm both bottom sheets still open, is enough.